AdDialogCallback holds its host activity as an unclear type, `h.d_2`, so callers cannot pass an ordinary app activity to it. It should take the standard AndroidX activity, the same as the other dialog and coroutine helpers use, so it compiles and wires up cleanly.

Today AdDialogCallback keeps a view, a DialogInspirationDetailBinding, a Dialog, an onClose Function0<Unit> and an activity whose type is `h.d_2`. That type's meaning is unclear, and it does not match the sibling classes in this package and in app.alledor.coroutines. EnableClickListener, ResultTextCallback and the crop coroutine steps are all moving to AppCompatActivity. If this callback keeps the odd type, anything passing one host activity through these helpers would need casts or would not compile.

My plan is to import androidx.appcompat.app.AppCompatActivity and change both the `activity` field and the constructor parameter to that type. The rest of the constructor stays the same. I considered a broader type such as Activity, but I will not use it, because the helpers nearby want AppCompatActivity and probably rely on it. Every call site that constructs AdDialogCallback still needs a check that it passes an AppCompatActivity. A compile of the package should confirm it, and a simple test could build the callback with a real activity and check that the field holds it.